The search tests stop once results appear on the All page. No test checks that touching a found title does anything. A user who searches for "travel" and taps "Travel Notes" should get that title's order screen, opened on top of the search and showing the issue date. Without such a test, a broken tap from search results would go unnoticed.

SearchJobTest already opens the search screen from Main, types into the search_view box, and checks the results pager and the "Searching…" and empty messages. Nothing goes past the point where results are listed. I want one more scenario. Type "travel", wait until "Travel Notes" shows in search_results_viewpager, let layout settle, then scroll it into view with Screen.reveal, because a row off screen cannot be tapped reliably. Then tap it. After that, the top controller of main's dialog router should be an OemOrderViewController, and its view should show "December 14, 2026".

I wait on the dialog router rather than the main router because the order screen is meant to sit over the search. Checking the date and not just the controller type makes sure the screen has actually loaded its issue, not only been pushed. Both conditions go into a single idleUntil, since the date arrives asynchronously. The test relies on Screen helpers and on backend data that include a "Travel Notes" title with that issue. Those probably come with the other changes to the fixtures, and I still need to check that the data gives this date as the one the order screen shows.